The LOD batch renderer only pushes a hand-picked set of uniforms (projection, colour modulator, fog start, end and colour) before drawing. Anything else the shader expects, such as samplers, the model-view matrix, screen size or game time, stays stale or unset. The LOD terrain should be set up the same way vanilla drawing sets up shaders, so it renders correctly with any core shader.

Right now, when a new batch opens because the shader or the projection changed, the code sets the active shader and then fills five uniforms by hand. Each one is guarded by a null check, and then it calls apply. Everything else that the vanilla draw path normally sets is left at whatever value it had before. That includes the texture samplers, the model-view matrix, fog shape, screen size, game time and line width. A shader that reads any of these gets stale or default values. Keeping a manual list in sync with Minecraft is fragile too.

ShaderInstance already has a setDefaultUniforms call that does the full standard setup the way drawWithShader does. I'll call it with VertexFormat.Mode.QUADS, because every LOD mesh is built as quads, together with the current modelView, the projection and Minecraft's window. That needs the VertexFormat and Minecraft imports. The batch still reopens only when the shader or the projection changes. Since modelView now feeds the batch setup, I should check that it can't change while a batch stays open; if it can, it probably needs to be part of the reopen condition. A test should confirm that the sampler and model-view uniforms hold the expected values when a batch draws.